When printing shelf labels for several products fails, nothing tells the operator. The error goes to the console with a stack trace and the method just returns. From the user's side, the click did nothing, and no label viewer opens. We want the user to see a short error message that says the label could not be generated and gives the cause. That way they know to retry or report it instead of waiting.

Each of the four label-generation methods in RelatorioEtiquetaProdutoPateleiraVarios puts its data in a JRBeanCollectionDataSource, fills the report and opens FormVisualizaRelatorio through ChamarDialog. Each wraps that work in a catch of Exception that only prints "ERRO " and the stack trace. In a desktop app nobody reads stdout, so a missing template, a bad path from PathAplicacao or a fill error looks like a dead button. The class comment says errors are only printed, which describes the behaviour as it stands.

I'll keep the existing print and stack trace and add a call to DialogExcecao.showErrorPequeno in each catch. The message is "Erro ao gerar a etiqueta: " followed by e.getMessage(), and the methods still return normally. Rethrowing instead would push error handling onto every caller of these methods, and I haven't checked how those callers behave. The same message goes into the sibling label classes, and the inventory and product reports get their own "relatório" wording, so the behaviour is consistent. One edge case: getMessage() can be null, and then the dialog would read "null". That's acceptable for now, but worth noting. The class Javadoc needs to say errors are also shown to the user. A test should force a failure, such as a missing .jasper file, and check that the dialog is shown with that prefix and that no exception escapes.